The discover tab's Rx chains call single-letter operators such as `.T { }` and `.y0 { }`. Their meaning is unclear, and the same pattern shows up in many other screens. The chains should use the standard, readable RxJava operators, and their behaviour should stay the same.

In this fragment, the live-location permission check chains `.T { onLiveLocationPermission(shouldAutoShare) }` and then subscribes. The kids-tube benefit launcher branch turns its result with `.y0 { it.resultCode == -1 }`. From how they are used, `T` runs a side effect per item and passes the item on unchanged, like `doOnNext`. `y0` turns each item into a Boolean, like `map`. Other screens in the change use the same aliases, plus `g0` where `flatMap` belongs and `f1()` where `subscribe()` belongs. So this is probably a project-wide swap to the standard names, not a one-off fix.

I'm replacing each alias with the standard operator that has the same meaning, and keeping the lambdas as they are. That way only the readability changes. Two things still need a look: whether `T` and `y0` are truly pass-through aliases with no extra scheduling or error handling, and whether removing them leaves any call sites that fail to compile. A check should confirm that the permission callback still runs before `subscribe()`, and that the kids-tube result still emits true only when `resultCode` is -1.